The third exercise-pause fragment, like its sibling pause screens, calls members with short, unclear names (F(), i(), h(), U0(), b1(), c1(), T().o() and others) in place of the normal Fragment, transaction and GIF-view methods. As it stands the screen probably does not build against the real API, and its lifecycle hooks never run. The GIF should stop on pause and stop, and start again on start. Context lookups and fragment navigation should go through the standard calls, so the rest screen behaves like an ordinary fragment and can be maintained.

ExercisePauseThreeFragment is a rest screen. It tints an exercise icon and opens DetailActCls from an info tap. It reads the rest length from CoolEnt08.restSeconds, speaks prompts through SpeechHelper, and runs a countdown that can be paused and resumed, with a looping GIF alongside. Every place that needs a Context calls F(). The GIF view is stopped with i() and restarted with h(). The class declares overrides named U0(), b1() and c1(), and navigateTo builds its transaction through T().o(), n() and f(). None of these names says what it does, and I can't rely on them matching anything in the androidx Fragment class or the GIF view.

That is the core problem. If Fragment has no U0/b1/c1, the @Override annotations fail to compile. Even if something let them through, the framework would never call them, so the GIF would keep animating after the fragment leaves the screen. The same applies to navigateTo: without a real transaction, the move to the next screen never happens. The sibling classes ExercisePauseOneFragment, ExercisePauseTwoFragment and ExercisePauseFragment3 have the same pattern. I'm fixing them the same way so the four screens stay consistent.

Each name maps to the standard call by what its body does. F() becomes getContext(). i() becomes stopAnimation() and h() becomes startAnimation(); I still need to check that the GIF view class used for gifImage exposes those two methods. U0 holds "detiene el GIF" and sets isPaused, so it becomes onPause. b1 resumes the GIF, so it becomes onStart. c1 releases resources, so it becomes onStop. Each keeps its super call first. In navigateTo I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. R.id.content_main is the activity's content container that this fragment itself sits in, so the parent manager is the right one; getChildFragmentManager would look for the container inside this fragment's own view. I'm not adding a back stack entry, because the existing comment says none is added.

I'm choosing getContext() and not requireContext() so the behaviour stays as close as possible to today's single-lookup calls. That still leaves one thing to check. CountDownTimer.onFinish can fire after the fragment has detached. At that point getContext() returns null, and AlertSound.playAlert would receive null. I want to look at how the timer is cancelled on teardown before calling this done. The same question applies to the speaker.init and PreferenceManager calls, but those run during view creation, where a context exists.

Nothing else in the flow changes. The pause listener still cancels no timer itself, and the running timer stops on its next tick. The resume path still speaks sn_weiter when "voz" is on, restarts the GIF, and clears the flags before creating the new timer. Integer.parseInt on restSeconds still throws on bad input. Any other fragments in the project that use the same short names will need the same treatment, and I'll search for them.

For tests, the first check is that the fragment compiles against androidx Fragment. Beyond that, I'd drive it through a FragmentScenario. Moving the fragment to STARTED should call startAnimation on the GIF view. Pausing should call stopAnimation and leave isPaused true. Stopping should call stopAnimation again. Calling navigateTo should leave the given fragment in R.id.content_main with the back stack count unchanged. A Robolectric check that the info tap starts DetailActCls with the "titulo", "desc" and "gif" extras would confirm that the getContext() swap didn't break the intent.